Sorting files in the document list by time, name or size often does nothing: the chosen order is ignored and items stay in their original order. The selected sort option should reliably reorder the list. The same problem appears in the other file-list screens.

In DocumentActivity, compareFiles checks sortOrder against getString(R.string.time), name and size with ==. That compares object references, not contents. getString probably returns a String instance that is not the same object as whatever was stored in sortOrder. When the references differ, none of the branches match, compareFiles returns 0 for every pair, and the sort keeps the existing order. Whether it happens to work depends on how sortOrder was obtained, which makes the bug intermittent and hard to spot.

The fix is to compare with equals, so the string contents decide the branch. I call equals on sortOrder, so sortOrder must not be null here. Whether it is always set before sorting still needs a look. The same == pattern exists in MusicsActivity, VideosActivity, ExtracktedActivity and CompressActivity, which use sortOrder or sortBy, and those need the same change. A test should pin down that a sortOrder holding a new String equal to each resource value picks the right ordering: newest first, name ascending, largest first. An unknown value should still give 0.